The toast overlay's position calculation reads the dismiss-anchor offset through an opaque accessor named `h()`, which hides what value is being subtracted. The position logic and its worked-example comment should make it clear that an integer state value is being read.

In `OverlayEntryContent`, the position of a toast counted from the top of the stack is the last index of `toastsView`, minus `n`, minus `dismissAnchors.h()`. Going by the worked-example comment, that accessor yields an integer offset, but the name `h()` says nothing about that. Anyone reading the arithmetic or the comment has to look elsewhere to learn what is subtracted. The holder type is probably an int-valued state object whose readable accessor is `getIntValue()`. I'll call that instead, and reword the comment so its example still reads correctly: five toasts give last index 4, and entry n = 1 with the offset at 0 yields 3.

The arithmetic itself stays the same, so behaviour should be unchanged as long as `getIntValue()` returns exactly what `h()` did. That still needs checking on the type. Other call sites of `h()` on the same object probably deserve the same rename. A test should pin down the position values, for example 3 for the five-toast, n = 1, zero-offset case, and the shift when the offset is non-zero.